The exam list test only checks that the countdown timer on a not-yet-started exam is visible, not what it says. The exam starts 4320 minutes ahead by the server's clock. The test should confirm the countdown reads about 72 hours, so a wrong or blank timer gets caught.

Right now the test for row 13 of the exam list asserts that examList_timer_tv is shown, and nothing about its text. A timer that shows zeros, a wrong offset, or the device's clock instead of the server's would all pass. The fixture puts this exam 4320 minutes after the server's current time, which is 72 hours. So I cast the view to TextView (that needs the import) and check its text.

The countdown may tick between the moment the row is bound and the moment the assertion reads it. An exact match on "72:00:00" could flicker, so I allow 72:00:00 or anything from 71:58:00 through 71:59:59. That window covers a small drift but still fails on a timer computed from the wrong base. I pass the actual text as the assertion message so a failure shows what was displayed. I leave the existing visibility check and the click on row 13 as they are.